The player's state listener compares error codes, playback states and colour transfer values against bare numbers such as 2001, 2004, 1 through 4, 3, 6, 7 and -1. It also passes a raw 1 as the Toast duration. Comments are the only thing that explains each number, and some variable names are unclear, for example stringBuilder2. The code should read as plain Media3 and Android meaning, so that it is easy to review and nothing breaks if the numbers are misread. Messages, fallback behaviour and the video info text must stay exactly as they are.

In onPlayerError, the listener picks a German message by checking whether errorCode is 2001 or 2004. 2001 gives "Server nicht erreichbar.". Any code other than 2001 or 2004 gives "Wiedergabefehler: " plus the localized message. 2004 gives the 404/500 text. The listener then shows a Toast with duration 1 and invokes onFallback. onPlaybackStateChanged treats states 2 and 1 as buffering and wraps the result in Boolean.valueOf. It clamps the position and stores it, starts the next item or the fallback on state 4, and on state 3 builds the quality/range/resolution/FPS/audio summary. Everything rests on comments that map numbers to meanings, and those comments can drift from the code.

The problem is readability, not behaviour. Media3 already names every one of these values. PlaybackException has ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_BAD_HTTP_STATUS. Player has STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. C has COLOR_TRANSFER_SDR, COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG. Format.NO_VALUE is the unset marker, and Toast has LENGTH_LONG. I'll swap each literal for its constant, which needs an import of androidx.media3.common.C. Then I can delete the comments that only decoded numbers. I'll keep the ones that state intent: the fallback runs after every error, SDR and unset keep the "SDR" default, other unknown transfers show as "HDR", and the FPS truncation note.

I could have pulled the checks out into helpers or switch statements. But the if/else shape carries subtle ordering. For example, the "not 2004" branch catches every other code before the 404 text, and the colour transfer nesting lets unset fall through to SDR. Changing the structure risks changing behaviour, so I'm leaving the control flow alone and only renaming values. The wrapper around the isBuffering value goes away; setValue can take the boolean expression directly. I'll rename stringBuilder2 to summary and pass the concatenation straight to videoInfo.setValue instead of going through finalResult.

On edge cases, I need to confirm the constants really equal the old literals. STATE_IDLE through STATE_ENDED are 1 through 4. COLOR_TRANSFER_SDR is 3, ST2084 is 6 and HLG is 7. Format.NO_VALUE is -1, and the network-failed and bad-HTTP codes are 2001 and 2004. LENGTH_LONG is 1. If any of these differs, behaviour silently changes, so that check is the main risk. Using Format.NO_VALUE rather than another -1 constant matches how colorInfo reports an unset field. The negative-position clamp and the frame-rate check are untouched.

Other files are being cleaned up in the same spirit, with renames like screensaverEnabled, preloadBackdrops and SurfaceContent's color field. Nothing in this listener's public surface changes, so callers need nothing. This class's own fields and constructor stay as they are.

A test should pin the mapping. A network-connection-failed error, a bad-HTTP-status error and some other code should each yield the same three messages, and onFallback should be invoked every time. Buffering should be true for idle and buffering and false for ready and ended. Ended with and without nextItem should pick onNextItem or onFallback. In the ready state, a format with ST2084, HLG, SDR, unset and some other transfer should produce HDR10, HLG, SDR, SDR and HDR, and the summary string should be unchanged.